The member injector for RunningSessionFragment, like its sibling fragment injectors, is written against types with unclear short names such as b_2 and a_2, and against methods named a. Because of this it does not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. The field names on the fragment also hide that they hold deferred providers rather than ready objects. The injector should implement the standard members-injection contract and take standard providers, so the component can wire it like any other. Its fields should be named for what they hold.

Today RunningSessionFragmentInjector implements b_2 of RunningSessionFragment. It keeps a b_2 of BaseFragment plus two a_2 providers, one for PlayerRequest and one for HandMapper. Its method a rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then passes the instance to the base injector. Finally it sets playerRequest and handMapper from a.a.a_2.a applied to each provider. I can't tell what these single-letter types mean from their names. The call shape matches Dagger's MembersInjector.injectMembers, Provider.get and the wrapping of a provider into a lazy value. The component is being moved onto real Dagger types, so this injector has to speak the same interfaces or the wiring will not line up.

I can't just add adapters around the old names, because that keeps two vocabularies alive. The sibling injectors, SessionDetailsFragmentInjector and SessionsChartsFragmentInjector, are being moved the same way. So I implement MembersInjector, take javax.inject.Provider, call injectMembers on the base, and build each field with DoubleCheckLazy.create. The static create factory and the private constructor keep their parameter order and only change types. The null check, its message, and the call order with the base injector first all stay as they are. The constructor checks are plain asserts, which only fire with assertions on. I leave that behaviour alone here.

The fields receive lazy wrappers and not resolved objects, so I rename them to playerRequestProvider and handMapperProvider. That means RunningSessionFragment itself has to change: the field names, and probably the declared types to dagger.Lazy, plus every place that reads them. Each read should go through get(). I still need to check how the fragment uses those fields and whether anything else references the old names. The component that calls create also needs to pass standard providers. The doc comment should name the new fields.

A test should check four things. First, injectMembers on null throws NullPointerException with the exact message, before any field is set. Second, the base injector receives the instance before the fields are assigned. Third, neither provider is called during injection, only when a field's get() is first used. Fourth, repeated get() returns the same object, from a single call to the provider.